The language list adapter is still written against a few helper types with unclear names for the selection callback, its return value and the null checks. The screen that reacts to a chosen language now uses Kotlin's standard function and unit types, and so do the interstitial loaders, so the adapter no longer fits with its callers. The adapter should accept and hold its selection callback with the standard Kotlin types and do its argument checks with the standard runtime, so it builds alongside the rest of the app. The behaviour of the language list must stay exactly as it is.

Today `LanguageAdapter` stores its selection callback in the public field `onLanguageSelected`, typed as `l_2<? super LanguageModel, m_2>`, and the constructor takes that same type. The constructor, `LanguageViewHolder`, `onBindViewHolder` and `onCreateViewHolder` check their arguments with `g_2.e(value, "name")`. The result of `languages.get(i2)` and the freshly built binding are checked with `g_2.d(value, "...")`. What `l_2`, `m_2` and `g_2` stand for is unclear from their names. From how they are used, they look like a one-argument function type, a unit result, and null-check helpers for parameters and expression values.

This matters now because the code around the adapter has moved. `LanguageSelectedAction` is now a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`, where before it implemented `l_2` with an `a` method. It is probably what gets handed to this adapter's constructor. If so, it no longer matches `l_2<? super LanguageModel, m_2>`, and the call site would not compile. The interstitial loaders have made the same switch to `Function1` and `Unit`. So the adapter should speak the same types: `Function1<? super LanguageModel, Unit>` for both the field and the constructor parameter, `Intrinsics.checkNotNullParameter` for argument checks, and `Intrinsics.checkNotNullExpressionValue` for the checks on the list element and the binding.

I could keep the old types and wrap the new callback in an adapter object. That would leave two parallel callback types in the codebase, and the rest of the project is clearly converging on the standard ones. Switching the imports and signatures directly is smaller and leaves nothing to maintain. I keep the check messages ("binding", "callBack", "holder", "model", "parent", "languageList.get(position)" and the inflate text) exactly as they are. I also keep every check in its current position, so a null argument still fails at the same point and names the same parameter. I assume the old helpers threw in the same situations, though that is probably worth confirming rather than taking for granted.

The rest of the adapter stays as it is. The list starts as an empty `ArrayList`, so `getItemCount` is 0 until it is filled. `get` still throws for a position outside the list. Holders that are not `LanguageViewHolder` are still left unbound. Each bind still attaches a new `LanguageClickListener(this, languageModel)`. The item is still inflated with no parent and its root cast to `LinearLayout`. The field remains public and is read at click time, so replacing it still redirects rows that are already on screen.

The other place that has to follow is `LanguageClickListener`. It probably calls the callback through the old `a` method, and with `Function1` that becomes `invoke`. I need to check it, along with whoever constructs the adapter and anything else that assigns `onLanguageSelected`, so that they all pass a `Function1` that returns `Unit`.

A test should pin down a few things. Constructing the adapter with a null callback throws, and the message names "callBack". A new adapter reports zero items. Binding a `LanguageViewHolder` sets `tvLanguages` to the model's name. Clicking a bound row invokes the current callback once with that row's model. Assigning a different `onLanguageSelected` after binding makes the next click go to the new callback. Rebinding a holder to another position makes its click report the new model.